Starting the app wipes the saved city. The cleanup that ActivityStart runs over the app's data directory deletes the preferences and databases, so the city picked on one launch is gone by the next. The chosen city should survive restarts, so the user is not asked to pick it again.

ActivityStart.clearApplicationData walks the parent of the cache dir and deletes every entry except "lib" and "bravitix-events.json". That sweep also takes "shared_prefs", where Prefs keeps the current city, and "databases". A saved city does open the main screen on the current start, but its preferences file is deleted from disk along the way. My fix is to add "shared_prefs" and "databases" to the kept names and update the Javadoc to say so. I am not dropping the cleanup altogether, because it probably still has to clear stale caches and files. The existing guarantee stays in place: a failed entry does not stop the others.

In ActivityStartTest, the saved-city case already checks that the main screen opens. I want it to also assert that the package's default preferences XML under shared_prefs in the data dir still exists afterwards. That needs a java.io.File import.